The customer manager test never scrolls the full "all customers" list to its end, where the third page comes back empty. That path goes untested, including whether the loading dialog closes afterwards. The test should cover it before going on to the "新客户" tab.

Today the test clears the search box and sets the property spinner back to its first entry. It waits for six rows, then switches straight to tab 1 ("新客户") and checks that there are five rows with 赵强 last. Tab 0 is only exercised later, for the next page, the keyboard search key and a pull. Nothing reaches the point where a page comes back empty. If that path leaves the progress dialog open or breaks the paging state, no test catches it. The order manager test is picking up the same check, so I want parity here.

Before the "新客户" step, I select tab 0 and wait for ten rows. I scroll to the bottom and wait for twelve. Then I scroll up and down again to trigger the next load, and wait until ShadowDialog.getLatestDialog() is no longer showing. The later section still expects ten rows on tab 0 and then a next-page load, so it pins down that paging restarts after an empty page. That needs the ShadowDialog and Callable imports in this file too, which I still need to check.